The app does not build right now. The list adapters, the item decoration and the web page fragment refer to view-holder names, method names and parameter nullability that do not line up with the rest of the code or with the RecyclerView and Fragment APIs they extend. Because of this the app cannot be started at all. The code should compile again so the app can launch from the splash screen to the main screen.

In this adapter, NextTrainAdapter extends RecyclerView.Adapter parameterised on NextTrainItemViewHolder. It uses that type in onCreateViewHolder, onBindViewHolder, bindTrain and createTrainViewHolder, and it constructs it in createTrainViewHolder. The stations adapter already uses StationViewHolder. The news and alerts adapters are being moved to NewsViewHolder and AlertViewHolder. So this one should refer to TrainViewHolder, and I still need to check that the holder class really carries that name and has a bind taking a train item.

The fix is purely a type rename. Inflation of next_train_list_item, the click forwarding through clickListener?.onClick2, the sorting logic and the getItemCount that returns 0 when trains is null all stay as they are. The parent parameter here is already non-null in onCreateViewHolder, and createTrainViewHolder keeps its nullable parameter with parent!!. Unlike the alerts and stations adapters, this one needs no nullability change. Elsewhere I also align the other overrides with the real framework signatures. The odd names a, t and u become onDraw, onStart and onStop. The stations listener also calls onClick2. A start command, not a test, should launch SplashScreen under Robolectric, wait for the started intent, build MainScreen from it, and print what the screen shows. That pins down that everything compiles and that the train list can create and bind rows without a cast or type error.